The media section fragment of the sell/create-ad flow is out of step with its host activity and the shared sell app state. It still calls activity methods for entering and leaving photo selection mode, marking a photo sync as running, refreshing the sections list, and adding or removing a one-shot global layout listener, and it still writes a media-changed field on the shared state. Those no longer match what the activity and state currently expose. The fragment needs to use the current host and state API again so that it builds and behaves as before.

Right now the fragment talks to its host in several places. In the delete action mode callbacks it calls activity.enterSelectionMode() on create and exitSelectionMode() on destroy, and around those calls it toggles setSelectMode on the photoViewComponent. Before startPhotoSync it writes the order flag and calls setPhotoSyncing(true). After a reorder it calls notifySectionChanged(). When media items are deleted it sets SellAppState.mediaChanged to true. On first layout it registers a listener through addOnGlobalLayoutListener, and that listener loads the photo list and then removes itself.

The host activity and SellAppState now expose these under different names. Selection mode is described in terms of what it does to the host, which is to stop the slide gesture, so the calls become disableSlide() and enableSlide(). Syncing becomes setSyncInProgress, the section refresh becomes refreshSectionsFragment, and the listener pair becomes addGlobalLayoutListener and removeGlobalLayoutListener. The shared state is now reached through SellAppState.accessor, and the manage-ads activity is moving its refresh-required signal to the same setSellFlagEnabled(true). I am following the host's API instead of keeping thin wrappers under the old names, because the old names would only hide the real contract. The fragment's own logic stays the same. The order flag is still written before startPhotoSync, because the sync bundle is built from mediaItemStore, and the layout listener still removes itself after the first pass so that later layouts don't reload the list and overwrite local edits.

The state flag needs the most care. mediaChanged and the manage-ads refresh-required signal probably now share a single flag, so I still need to check who reads setSellFlagEnabled and when they clear it. The goal is that a media deletion still triggers whatever reload depended on mediaChanged, and that nothing now fires extra reloads. I also need to confirm that disableSlide and enableSlide are always called in pairs in the action mode callbacks, so that destroying the mode always gives the slide gesture back.

Tests should cover four things. Starting and ending the delete action mode turns slide off and then back on. A sync request sets the in-progress flag and writes the order flag before startPhotoSync runs. Deleting media sets the shared flag. The layout listener loads the photo list only once and unregisters itself.